CarDialog, and the windows that open it, refer to popups by bare numbers: 133, 135, 386, 387, 400, 407, 372, 515 and 516 for its own modes, and 113, 368 and 389 for other windows. Nothing at the call site says what a number means. Opener and dialog must agree on the same literal by hand, so a typo quietly opens or closes the wrong window or hits no case at all. Every popup id in CarDialog and its callers should use the project's shared named view keys. Each id must keep its current value, so nothing changes at runtime.

Today CarDialog's show() switches on getId() with integer labels. 133 is the club-exit confirm, 135 adds a car seat, 387 sets a car, 386 is the buy-success dialog, 400 leaves a brand, 407 fires a brand member, 372 fires a club member, and 515 and 516 are the two battle-end results. The observer branch closes windows by number too. It reopens 113 as the Car view, closes 400 after the 1826 request, closes 372 and 368 on 1879, and closes 407 on 1864. The battle-end buttons close 389 alongside the dialog itself.

The problem is coupling through magic numbers. CarStoreOpen opens 386, ClubMemberInfoDetail opens 372, ClubBattlePage opens 515 and 516 and evicts 389 from the cache, and CarDialog opens itself as 387 from the 386 branch. Each pair only works because two files type the same integer. The project already has a view-key table in the data package that these files can import, so I'll use it and not add a local enum or private constants in CarDialog. Local constants would still leave the callers holding their own copies. An enum can't be used with the int-based popupView, popupDialog and closeWindowById signatures without changing PopupViewMgr.

Switch labels need compile-time constants. So each key I use has to be a static final int initialised with a constant expression, or the case labels won't compile. No two keys used as labels in this switch can share a value, or javac rejects the duplicate case. I need to check each constant against the number it replaces: VK_CLUB_EXIT for 133, VK_CAR_EXTEND for 135, VK_CAR_SETCAR_DIALOG for 387, VK_CAR_BUY_SUCCESSFULL_DIALOG for 386, VK_CLUB_EXIT_BRAND for 400, VK_BRAND_FIRE_MEMEBER for 407, VK_CLUB_FIRE_MEMBER for 372, VK_CLUB_BATTLE_FIGHT_END and VK_CLUB_BATTLE_FIGHT_END_OTHER for 515 and 516, VK_CLUB_BATTLE_AGE for 389, VK_MY_CAR for 113 and VK_CLUB_MEMBER_INFO for 368. Any key that doesn't exist yet has to be added with exactly that value. Some names are oddly spelled, like MEMEBER. It's unclear why, but I'll use them as the table spells them and not rename anything here.

Scope matters. The server request and event codes (28680, 1826, 1861, 1879, 1864, 1904) are not view ids, so they stay numeric. closeWindowById(getId()) already names itself and stays as it is. Comments that mention "389" or "the 400 confirm" still read correctly, because the values don't move. The callers get the same treatment so opener and handler share one symbol: CarStoreOpen, ClubMemberInfoDetail and ClubBattlePage, plus their unrelated ids like help 2451 and charts 33, and TaskView's ids as well. Other files that open CarDialog or close these windows by number probably exist, and a search for each literal still needs to be done.

Behaviour should be byte-for-byte identical. The data contracts per mode stay as they are: five strings for 386, two for 387, six entries for 372, and the 1-based indexes for 515. The only way this can break is a key whose value differs from the literal it replaces, or a caller still using the literal after someone later renumbers the key.

A test should pin the numeric value of every key used here to its current number, so a renumbering is caught. It should also check that each window CarDialog is opened with reaches a non-default branch of show(). A quick manual pass should cover buying a car through to the set-car prompt, firing a club member with the 1879 closes, and both battle-end dialogs closing the battle page.